The address-update call to the `user-address-details` endpoint is typed as returning the basic-details response model, not a response that matches the address endpoint. As a result, the address response is parsed into the wrong shape, and callers get fields that don't belong to it. The address-update flow needs its own response type so the data it gets back is correct.

Right now `useraddressdetails` on `ApiInterface` posts a `UserAddressUpdateRequest` to `user-address-details` but declares `UserBasicDetailsResponseModel` as its return type. The same wrong type carries through `ApiHelper.useraddressdetails` and `MainRepository.useraddressdetails`. That looks like a copy from the basic-details call. The request side already has its own model under `useraddressupdatemodel`, and the income update already pairs `IncomeUpdateRequest` with `IncomeUpdateResponseModel`. So I'll follow that pattern and give the address call a `UserAddressUpdateResponseModel` under a `useraddressupdateresponsemodel` subpackage, with fields that match what this endpoint actually returns.

The return type has to change together in the interface, `ApiHelper`, and `MainRepository`, with each import swapped. Otherwise the helper or repository won't compile against the interface. Anything downstream that consumes the result, probably a view model and the address screen, still needs a look, because it may read basic-details fields that the new model doesn't have. A test should confirm that a sample address-update response deserializes into the new model with its status/message fields intact.